When an expand request is cancelled before it starts, the playlist manager needs to report that outcome exactly once, and report it as a cancellation. Listeners should not see extra or misleading broadcasts. A test should lock this in the way the existing cancelled-load case already is.

The test already checks that a LOAD intent handled after a cancel ends in PlaylistStatus.CANCELLED_LOADING. It does this by calling onHandleIntent through reflection on the manager. Expansion has no equivalent check. A cancel that arrives before an expansion could be turned into a normal completion or an error, or it could be broadcast twice, and nothing would catch it. I want to extend the same test method instead of writing a new one. The cancelled state set up earlier carries over, so it is the natural place to test a cancel that comes before expansion.

To set up expansion, I install a Playlist built from Playlist.PlaylistExpander("list", "List") through the static setter helper. Then I record how many broadcast intents the Robolectric shadow of app holds and handle an EXPAND intent. The test then checks two things: the status is CANCELLED_EXPANDING, and exactly one new broadcast went out. If the manager code does not already behave this way, it probably needs a look as well.